The reader's view model no longer builds against the page-load parameters class. When it loads a chapter it sets and reads things under names the class does not offer, such as `bookSkuId`, a page index, preload, night mode, forced reload and the open mode. It also needs several values the class does not carry at all, among them the target chapter of a download, an unlock request, a callback, a source label and a load count. The parameters class should accept all of these so the view model compiles and chapter loading carries this information.

Today PageLoadParams stores its state under its own names: bookId, pageOffset, prefetch, nightMode, reloadFlag, loadMode and showProgress, plus needRefreshFlag behind isNeedRefresh. The view model, for example where it sets params.bookSkuId while downloading, uses a different vocabulary. Neighbouring classes are being fixed the same way, such as UnlockParams gaining the members the view model uses around an unlock. I could rename the existing fields, but other callers probably use them and I would have to check each one. Instead I add properties under the view model's names whose get and set go straight to the existing fields. That way there is one source of truth and the two names cannot drift apart. The open mode and loading indicator come back as read-only views over loadMode and showProgress.

For values that have no field yet, I add new state with explicit defaults. pageTo starts at -1, meaning no target chapter. The load count starts at Int.MAX_VALUE, meaning no limit. The flags start false, the source label null, and the numbers 0. The load sub-id, chapter-params flag, orientation and chapter identifier only need setters for now, because nothing reads them back yet. isRefresh becomes its own field, separate from needRefreshFlag. I still need to check whether any caller expects the two to agree.

The class is Cloneable, so I need to look at how it clones. The new fields are primitives and a String, so a field-by-field copy should carry them over. If clone copies fields by hand, though, the new ones have to be added there. Tests should check that each alias round-trips through its backing field, for instance that setting bookSkuId changes bookId. They should check the defaults, especially pageTo at -1 and the load count at Int.MAX_VALUE. They should also check that a clone keeps the new values.